CommentOperationView, the comment action bar, still uses bare literals for its like-status checks. Unknown status is written as -1, and the fetch result is read against 204 and 200 and stored as 0, 1 or 2. The rest of the view code is moving to named status values and named HTTP codes. This view should read the same way, with no change to what it does.

In initLikeInfoView the cached like status is checked with `status != -1`. When it is unknown, a database runnable fetches the vote. If the HTTP status is 204, I store a UserLikeInfo with 0. If it is 200, I store 1 or 2 depending on `data.isLiked()`. Any other status leaves `info` null. The numbers only mean something to a reader who already knows the UserLikeInfo encoding and the HTTP codes. OperationView already uses STATUS_NONE, STATUS_LIKE and STATUS_UNLIKE for its version of the same lookup.

I'll compare against UserLikeInfo.STATUS_UNKNOW. I'll use HttpURLConnection.HTTP_NO_CONTENT and HTTP_OK from java.net, so the file needs that import. I'll store STATUS_NONE, STATUS_LIKE or STATUS_UNLIKE. Those three are used here without a class prefix, so they must already be in scope; that is worth confirming. The JDK constants are 204 and 200, so nothing changes at runtime. This only holds if the UserLikeInfo constants really equal -1, 0, 1 and 2, and I need to check that before swapping them in. The fall-through that caches nothing for other codes stays the same. A test could feed 204, 200 with liked and unliked, and some other code, and check the stored values and the button images.